The search model that builds listing-search and saved-search requests refers to its JSON, crash-reporting and map helpers through short names like `f_2`, `o_2`, `i_2`, `c_2` and `a_2`. Their meaning is unclear, so no one can tell what the code does without digging. Related models and deserializers have the same problem. I want this code to use the real public API names of Gson, Firebase Crashlytics and Google Maps so it can be read, reviewed and kept up to date. The request payloads, saved-search bodies and map-bounds handling must come out exactly as they do now.

The search object builds several JSON payloads. It has the listing search with load level "MobileSearch" and count 200, the filter-results variant with "Geo" and count 1, the saved-search body, and the sort array. It also parses saved JSON back into itself and into a polygon. Every one of these goes through types and methods with opaque names: `f_2()` with `h`, `z` and `s`, `o_2` with `t`, `r`, `q` and `p`, `i_2`, and the `c_2` annotation on fields. The crash logging in `getFilterTypeArray` uses `a_2.a()` with `e` and `d`. `setMapBoundsAndZoom` takes a `w3.c_2` and reads `i().b().s` and fields `o` and `p`. None of this says what it means. That is the actual problem: the behaviour is fine, but it can't be maintained.

From how each call is used, the mapping is clear enough. `f_2` is Gson, `h` is `fromJson`, `z` is `toJsonTree` and `s` is `toJson`. `o_2` is `JsonObject`. Its `t`, `r` and `q` calls are the string, number and boolean overloads of `addProperty`, and `p` is `add` for an element. `i_2` is `JsonArray`; its `q(obj)` appends an element and its `p(string)` appends a string. `c_2` is `@SerializedName`. On the crash side, `a_2.a()` is `FirebaseCrashlytics.getInstance()`, `e` is `setCustomKey` and `d` is `recordException`. On the map side, the calls read the projection's visible region bounds, their southwest and northeast `latitude`/`longitude`, and the camera position's zoom. `m_2` for `openHousePair` is Kotlin's `Pair`. I'm renaming to these public names one for one rather than restructuring anything. A rename that produces identical output is easy to review. Tidying things along the way, like the odd `autocompletePlace@` labels or the comment about keys added by `autocompletePlaceJson` only showing up on the next build, would mix in changes in behaviour.

I need to watch the overloads closely, because each opaque call has to land on the same overload. `addProperty` has to resolve to `String`, `Number` or `Boolean` exactly as the old calls did. That keeps `count` numeric, `bForRent` a boolean `false`, and the lat/lon values numeric. `searchName` can be null, and passing it through `addProperty` should still write a JSON null rather than fail. For `stringToJsonArrStr`, `JsonArray.add(String)` has to produce a one-element string array. For the sort array, the element overload must be used. In the filter parsing, each element is now read with `getAsString`. A malformed value must still throw inside the existing try block, so it gets logged to Crashlytics rather than crashing. The custom key names, including the trailing colon and space in "filterKey: ", stay exactly as they are.

The same treatment has to go to the neighbouring code that shares these helpers. That covers `SavedSearchDeserializer`, which implements the Gson deserializer interface and uses `has`, `get`, `getAsJsonObject` and `entrySet`. It also covers `MyPlace`, with its serialized-name fields and `getValuesAsJson`, and the Java `OfficeSearchResultDeserializer`. Anywhere else in the project that still refers to the short names probably needs the same pass before the build is consistent. I should also check that the Gson, Crashlytics and Maps dependencies are declared so these public names resolve.

`setMapBoundsAndZoom` now takes a `GoogleMap`. Its callers should already pass the map instance, but that still needs a check. The values written into `mapBounds` and `zoom` must come from the southwest and northeast corners in the same order as before.

Tests should pin down the serialized output byte for byte. Sorting by distance should yield the default trio sort. Any other key should yield `{key: value}` inside a one-element array. `bForRent` must always be false. A polygon should appear only with more than two points when it was custom-drawn. "place" should be present only when an autocomplete place exists, and "locationRect" only for valid bounds. The settings block should appear only when `notificationSettings` is set. Removing the last value of a filter should drop the key. The secondary constructor should keep parsing a saved search JSON string and its polygon points JSON.